The shopping cart screen crashes when the server's order response has no "order_info" object, or when the linked-goods response has no "data" array. These fields are read without checking that they exist. Responses missing them should still be handled without a crash.

In the order-placement handler, I read gid and order_sn, then fetch "order_info" with optJSONObject. That returns null when the key is missing, and the next line calls optString on the result, so a null there throws a NullPointerException. The linked-goods handler has the same problem. It uses optJSONArray for "data", then calls length() on the result in the loop condition, which fails when the array is absent.

I am keeping the opt* lookups and guarding the null at the point of use instead of switching to the throwing getJSONObject or getJSONArray. That keeps the rest of each handler running. When order_info is missing, order_amount becomes an empty string and OnMessageResponse is still called. When data is missing, the loop runs zero times, so the handler continues as if the list were empty. Code that later uses order_amount probably needs a look to confirm it accepts an empty string. Tests should pin down both cases: a response without order_info still yields an empty order_amount and a callback, and a response without data yields no items and no exception.